When a pegged order is built in the order panel, the handling of the peg difference is awkward to follow. The empty-field check is done twice: once to use the -1000.0 default and again to decide the sign. The sign flip should clearly apply only to a difference the user actually typed. Behaviour must stay the same, and the code should be easier to maintain.

Right now, when the peg difference field is blank, order.PegDifference gets -1000.0. Otherwise it gets the parsed value from Fields.format_double. After that, a separate if flips the sign when plusRadioButton is not selected. That if repeats the trimmed-empty test on PegDiffField so the -1000.0 default never gets negated. The two checks have to stay in step. If someone edits one and forgets the other, the default could turn into +1000.0. I'll move the sign flip inside the else branch, under braces, so only a parsed value can ever be negated, and drop the repeated emptiness test. The code already uses this kind of cleanup elsewhere, where a repeated expression is computed once.

The observable behaviour should not change. A test should check three cases: a blank field gives -1000.0 whichever radio button is chosen, a typed value with "+" keeps its sign, and a typed value with "-" is negated.